In the signed URL builder's credential loading, the local variable that holds the JWT certificate store value is misspelled as "cerstore". The same method also declares the script engine variable at the top of a branch and assigns it inside the try block, when it is only ever used there. This makes the method harder to read and search. Please tidy this up for readability. Behaviour must not change: the same inputs should give the same secrets, access keys, algorithm and errors.

loadCredentials reads the certificate store from the "jwt_cert_store" property, falling back to the connection's "oauthjwtcert", into a local called cerstore. That name is a typo. Someone grepping for "certStore" or "cert" misses it, and it looks like a mistake to readers. The local is used in several places: the empty check that raises the "Either HmacSecret and HmacAccessKey..." configuration error, the PFXFILE branch where it becomes the secret, and the JSON branch where it is either read as a file when it ends in ".json" or loaded as JSON text. I rename it to certStore everywhere. Since it is a method-local, nothing outside the method can refer to it, so no other code needs updating.

The JSON branch declares ScriptEngine engine on its own line and then assigns it as the first statement of the try. It is probably only used inside that try, so I declare and initialize it there. I still need to check that no catch or code after the try reads engine. If something does, narrowing the scope would not compile, so I have to confirm that before moving the declaration. The alternative is to leave the declaration where it is and only fix the typo. But the early split declaration has no purpose and just adds noise, so narrowing its scope is a cheap improvement within the same edit.

This is purely a refactor, so the branch logic and the error messages stay exactly as they are. A test should pin down the existing behaviour. It should cover an HMAC pair giving GOOG4-HMAC-SHA256, no cert and no private key giving the configuration error, and PFXFILE using the store as the secret with jwt_issuer as the access key. It should also cover a JSON value given both as a ".json" path and as inline text.